The email form result callback still depends on old helpers that the rest of the app is moving away from. It gets the foreground activity through a helper with an unclear name, reaches the database through a separate provider path, and implements a callback interface from a `functions` package. Other code now uses `topActivity` and `AppDatabase.getInstance(context)`. The callback should compile and behave as it does today against the same access points. After a successful registration it should open the email account manager from the top activity. After a successful password reset it should update the stored account's password.

`FormResultCallback.invoke` casts its first argument to a Boolean and branches on `type`. In the registration branch it stores the credentials through `D1_2.s`, shows a toast and logs. It then starts `CHEmailAccountManagerActivity` with `IS_FROM_LOGIN` set to true, launching from whatever `a_2.a()` returns, and finishes the host as a `CHFormConfigurationActivity`. In the password-reset branch it reads the current account with `D1_2.p()`. When that account's email matches, it saves a copy with the new password through `AppDatabase.provider.getDatabase(...).userDao()`, and finally finishes the host as a `ForgetFormActivity`.

Elsewhere the code is converging on `topActivity` for launches and `AppDatabase.getInstance(LockTimeApplication.instance!!)` for database access. `AppBridge` already uses `topActivity` and the other callers use `AppDatabase.getInstance`, so this class should too. The user-info checker reads the UserInfo table through `recordDao()`, so that is probably the DAO to use for saving the account here. I still need to confirm that it exposes a `save` that accepts the account copy. For the interface, the `SuspendFunction2` name is misleading: the override is an ordinary `(Any, Any) -> Any?` with no suspend, so a plain `Function2<Any, Any, Any?>` matches the body exactly. That lets me drop the `functions` import. Wrapping the callback or adding a suspend adapter would add indirection for no gain. I need to check that whoever passes this callback accepts a `Function2`.

The behavior must stay identical. The reset branch still saves only when the account is non-null and the emails are equal, and it still stores the copied account with the password replaced. The registration branch still launches with the same bundle and finishes the same host type. A test should pin three things: the reset path writes the updated password only for a matching email, a non-matching account is left untouched, and a successful registration starts the account manager from the top activity with `IS_FROM_LOGIN` set to true.